When a bean declares a static field such as serialVersionUID, the input factory still treats it as a bean property and creates an input for it. Static fields are not part of a bean's state, so they should be left out of the generated inputs.

Today the loop in InputFactory's bean-input code walks every field returned by beanClass.getDeclaredFields() and builds an input from each field's name and type. That list includes static fields, so a serializable bean with serialVersionUID ends up with an extra input for a constant. A bean like that has no getter or setter for the constant, and it holds no per-instance state. The simplest fix is to check Modifier.isStatic on each field at the top of the loop and skip it before any name or type handling. I prefer this to matching on the name serialVersionUID, because it covers every static field. I also update the javadoc on create to say "non-static".

Transient or final instance fields keep their current handling. Tests should use beans that declare a private static final serialVersionUID next to ordinary fields, for example a simple item with name and price, and one with a multiline list that starts null. The tests should check that only the instance fields get inputs.